In the safety check screen, a few local variables have names that say nothing about what they hold. The laboratory info loaded from device storage is called `bean` in two places, and the check item id read from the fragment arguments is called `demo`. Anyone reading the check-in and sign-in flows has to trace each value back to learn what it is. These names should describe their contents, matching the naming used in the sign-in screen, with no change in behaviour.

Right now `callCheckApi` loads the laboratory info through `DeviceSp.loadLaboratoryVo` into `bean`. If it is null, it shows the "暂无实验室信息" toast, restarts the app and returns. Otherwise it uses `bean.subId` for the `CheckInAllReq`. The speak-voice completion callback does the same null check under the same name and exits with `return@speakVoice`. The save path reads `arguments?.getString("id")!!` into `demo` and passes that to `ApiRepository.signIn`. None of these names say what the value is, and `demo` reads like leftover test code.

I'll rename both `bean` locals to `laboratoryVo`, after the type being loaded, and `demo` to `id`, after the argument key. The sign-in activity gets the same treatment at the same time: `loadLaboratoryVo` becomes `laboratoryVo`, and the countdown's `i` becomes `time`, so the laboratory lookups share one name across screens. `laboratoryVo` fits better than something like `lab` because it matches the loader's name. `id` is plain, but it is in a small scope and mirrors the `"id"` argument key.

This is a pure rename. The null checks, the toast text, the restart calls, the labelled return and the `!!` on the argument all stay exactly as they are. Each local is scoped to its own function or lambda, so the new names can't clash. The callback's `laboratoryVo` is its own local, not shared with the one in `callCheckApi`. There's no new behaviour to test. It is enough that the code compiles and that the existing check-in and sign-in flows still send the same `subId`, id and check item code.